On the discuss-question screen, if the system destroys and recreates the activity while the camera is open, the photo the user just took is lost: the path the camera wrote to is forgotten, so the returned picture can't be attached. Separately, the screen swallows every key press, not just back, so volume and other keys stop working there. Both should behave normally.

QDiscussQuestionActivity holds the camera's output location in the field strPath and reads it when the camera result comes back. That field lives only in the instance, so if the system kills and recreates the activity while the camera app is in front, the new instance has strPath null and the answer has nothing to point at. I'll write strPath into the saved state bundle and read it back on restore, which runs before the result is delivered. I'm doing the same in the sibling screens that launch the camera the same way, and the community test recreates the form mid-camera and checks the photo still posts; a similar test for this screen should pin the path surviving recreation.

onKeyDown returns true unconditionally, so every key is consumed. Back still goes to pressBack for the unsent-text prompt and should stay consumed; any other key should fall through to super.onKeyDown so volume and the like keep their default handling.